Two GUI tests repeat the same four-step sequence. One is the function-editor completion test, the other the #define export test in the tables tests. Each types a duplicate #define name, waits for the "Duplicate Label Error" message, settles, and cancels the cell editor. The duplication should be removed so that both tests express this refused-name setup the same way and stay in step if it changes.

In FunctionEditorTest, ctrlSpaceOffersCompletionsAndThePickReplacesThePrefix sets up a refused name by hand. It types "setband" into row 1 after "SetBand" is in row 0, expects the "Duplicate Label Error" message, calls settle, then cancels editing on the EDT through fep.labelDialog.table.getCellEditor(). The export test in TablesTest does the same for "limit" on row 6. If the dialog's refusal behaviour or the way the editor is escaped changes, both copies have to be found and fixed together.

I'll give TablesTest a static helper, refuseAndEscape, that takes the LabelTableDialog, the row and the name. It sits beside cell, message and popup, so it is reachable the same way from FunctionEditorTest. It always writes column 1, the name column, so the column is not a parameter. Both tests then call it. Their behaviour stays the same: the refused row keeps no name, the completion test checks that it is not offered, and the export test checks that it is not exported.